The image-load failure handler in the preview activity picks its error message by the numeric position of the failure type. Reordering that enum would silently show the wrong message or none. Each failure type should keep its own message no matter how the enum is declared.

Right now onLoadingFailed switches on failReason.getType().ordinal() and maps the values 5, 4, 3, 2 and 1 to "Unknown error", "Out Of Memory error", "Downloads are denied", "Image can't be decoded" and "Input/Output error". Any other ordinal falls through to default and leaves message null. The comment already admits the weakness: the mapping depends on declaration order. I could keep the ordinals and add a guard, but switching on the enum value itself is the natural fix. Java supports it directly, the compiler checks the constant names, and the case labels now say what they mean.

I'm assuming UNKNOWN, OUT_OF_MEMORY, NETWORK_DENIED, DECODING_ERROR and IO_ERROR are the constants that currently sit at ordinals 5 down to 1. That is probably true, but I still need to check it against the FailReason type's declaration. The default branch stays, so any type without its own case still leaves message null, as before. Nothing else in the file has to change. A test should feed each failure type in and check that the expected string comes out.